Some room events never reach the app listener when it is registered through the room event listener wrapper. Events for a remote user's SEI data, live-stream SEI, speech recognition (ASR) content and real-time translation content are not forwarded. Apps that rely on subtitles, translations or SEI metadata therefore get nothing, even though the engine receives the data. These four callbacks should reach the registered listener the same way the other room events do, with the same threading behaviour, so apps can use these features.

The wrapper extends IRCRTCRoomEventsListener and overrides each room callback. Every override copies mEventsListener into a final local, posts a Runnable through postCallback, and calls the same method on that listener after a null check. onUnpublishCDNStream is a typical example. onReceiveSEI, onReceiveLiveStreamSEI, onReceiveASRContent and onReceiveRealtimeTranslationContent are not overridden. The base class's default methods probably do nothing, so these events are silently dropped before they reach the app.

I will add the four overrides and follow the existing pattern exactly. Capturing the listener before posting matters: if the listener is swapped or cleared between the post and the run, the callback still goes to the listener that was current when the event arrived, and a null listener is simply skipped. Calling the app listener directly on the engine thread would break the threading guarantee that the other callbacks give, so I will not do that. The ASR and translation callbacks take RCRTCASRContent and RCRTCRealtimeTranslationContent, so both need imports. The SEI callbacks take plain strings.

A test should register a listener through the wrapper, fire each of the four events, and check two things: the listener receives the same arguments, and delivery happens through the posted handler rather than inline. A second test should fire an event with no listener set and confirm nothing throws. I should also check whether any other base-class callbacks are still missing from the wrapper.